When the menu list is requested several times in quick succession, a list created by an earlier request can be silently replaced by a later one without ever being disposed, so it leaks and keeps running. Every replaced menu list should be disposed.

Right now the method calls disposeMenuListOC at call time, but the new list is built inside fromCallable on the background scheduler and only assigned to menuListOC after setObserver. If two calls overlap, the second call's dispose runs before the first call's list has been stored, so it only hits the older list. The first list then lands in menuListOC and the second assignment overwrites it with no dispose. The field is also read and written from different threads without any visibility guarantee.

I'll mark menuListOC @Volatile and capture the value seen at call time as previousMenuListOC. When storing, inside synchronized(this), I'll dispose whatever is currently stored, unless it is that captured one (already disposed at call time) or the new list itself. This avoids a double dispose. I'd rather do this than move the dispose into the callable, because the existing comment says disposing at call time happens even for observables that are never subscribed. A test should start two overlapping creations and check that the list that is overwritten gets disposed, and that nothing is disposed twice.